The formatting helpers (formatCurrency, removeTrailingZeros) and several view/text extensions (getTextValue, getTrimmedText) have moved into the app's own app.format and app.util packages. This amount-update dialog still imports them from the old top-level packages and must import them from the new locations to keep compiling.

This dialog imports formatCurrency and removeTrailingZeros from a bare format package and getTextValue and getTrimmedText from a bare util package. It already takes AppHelper, CurrencyFormatWatcher and SavingsPlanType from app.util. The helpers have been consolidated under the app namespace, so those old paths are probably going away. The same edit is going into many fragments across the module, such as the managed-portfolio amount screen, the Duo request screen, the preference fragments and the referral screen, so this file needs to match them.

I am only repointing imports. No call sites or behaviour change. showErrorMessage stays on util for now, since I shouldn't assume every util extension has moved. Some sibling files keep navigateBack or fadeToAlpha on the old package too. There is no logic to test. The check is that the module compiles and that the dialog still formats amounts and reads its input fields the same way as before.